The order drawback/refund presenter can't be read or maintained in its current form. Its request chains call unclear single-letter methods (b, a) where the scheduler, observer and subscription steps belong, and Gson serialisation goes through gson.a. It also still calls the old service method names, probably no longer the ones the API service interface declares for these order actions. I want every request here to be written with the ordinary RxJava and Gson calls and to hit the right backend endpoints, so the refund, confirm and after-sale flows work and can be followed.

Each public method in OrderDrawbackPresenter builds the same pipeline. It gets ApiService from ApiClient, calls a service method, then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Action1<...>). The Action1 hands the CJPResult to handleResult. The image lists go through gson.a(imageUrls). The intent is clear enough: do the work on an IO thread, deliver on the Android main thread, subscribe with a success action and an error handler. But the names say nothing, and the two distinct uses of a hide which step is which. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and gson.toJson(...).

The second problem is the service calls themselves. The presenter calls cancelOrder, refundOrder, applyDrawback and applyPartialDrawback. Along with the sibling presenters, the service interface is being brought in line with the backend's endpoint names. OrderSendPresenter moves to getOrderDetailById and sendOrderGoods, and OrderOperatePresenter moves to cancelOrder and deleteOrder. Here the matching endpoints are afterProcess, confirmReceipt, refundProgress and finishRefund. confirmOrder keeps its name. I'll rename the presenter's own cancelOrder method to afterProcess as well. In the operate presenter, cancelOrder now means cancelling an unpaid order, so a presenter method of that name here calling a different endpoint would mislead. refundOrder, applyDrawback-style and partial methods keep their presenter names for now. Only the service call inside changes, which keeps the blast radius small.

I could add a shared helper that applies the schedulers once, maybe a Transformer, and use it in every presenter. But the other presenters in this change write the chain inline, and OrderSendPresenter adds compose(bindToLifecycle()) between observeOn and subscribe. Staying inline keeps all the presenters alike and leaves that lifecycle hook easy to see. This presenter has no lifecycle binding today, and I won't add one in this change.

For the edge cases, the arguments must pass through unchanged. refundProgress takes orderId, reason, the JSON of imageUrls and goodsStatus, in that order. finishRefund takes orderId, factPrice and the JSON of imageUrls. confirmReceipt takes orderId and factPrice. An empty or null image list goes straight to toJson, as it did before. The result generics stay as they are: OrderDetailBean for the first three and DrawbackDetailBean for the two drawback requests. I still need to check that the new ApiService signatures return those types, with parameters in that order. The error-handler argument after each Action1 stays as it is.

Beyond this file, ApiService has to declare these method names. Every caller of the presenter's old cancelOrder, probably in the drawback or order detail activity, has to switch to afterProcess. I should also search for any other use of the renamed service methods. A test should pin down that each presenter method calls the intended service endpoint with the expected arguments, including the serialised image JSON. It should also check that a status-1 result and a failure both reach handleResult and the view the same way as before.